The `onActivityResult` override in `MainActivity` names its first two parameters `res` and `code`. That reads backwards: the first is the request code and the second is the result code. The misleading names make it easy to check the wrong value when handling the battery-optimization whitelist result. The parameters should carry clear, correctly ordered names, with the logic left as it is.

Android calls `onActivityResult` with the request code first, then the result code, then the Intent. Here the first parameter is called `res`, which suggests "result", and the second is called `code`. The existing comparison against `WhiteListHelper.IGNORE_BATTERY_OPTIMIZATION_REQUEST_CODE` does use the first parameter, so the behaviour is correct today. Anyone reading `res` would still assume it holds the result, and could easily add a check of the wrong argument later. I want to rename the two parameters to `requestCode` and `resultCode`, matching the framework signature, and update the `super.onActivityResult` call and the request-code comparison to use them.

This is a pure rename, so behaviour does not change. The whitelist branch that calls `canRunInBackground(this)` stays as it is. I should check whether the rest of the method body uses `code` or `res`, and update those references too so it still compiles. No new test is strictly needed. An existing check that the battery-optimization request path still fires on the matching request code is enough.